Several view ids used by the booking and ticket screens, including comments, dismiss, tvTitle, tvSeatInfo and tvViewTicket, are declared but never given values. Any lookup or binding through them probably gets 0 and misses the view. Each needs its real resource id.

Today the ids class holds a long run of public static final int constants in the 0x7f0a range, such as tv_fnb_header_sub_label at 0x7f0a12a8. A group of names that the ticket and booking views rely on, including imvPoster, invitee_msg, ticket_category, tvAdmitCount, tvDateTime and tvTitle, probably has declarations with no initializer. Any code that reads them gets the default 0 and so fails to find its view.

I plan to assign all sixteen values in one static block at the end of the class. That keeps them together and leaves the existing declarations alone, instead of rewriting each declaration as a final initialized constant. The catch is that these fields are not compile-time constants, so I need to check that no switch case or annotation uses them. I also need to check that the declarations are non-final static ints in the class the block lands in, since the block sits just before the outer closing brace. Each value should fall in the 0x7f0a range and not clash with an existing id; tvTitle, for example, is 2131366498, which is 0x7f0a1262. A test should check a few of these fields against their expected values and check that no two of them share a value.